The profile section renderer builds three column measure policies through a factory entry point named `rememberColumnMeasurePolicy`, alongside other files that are changing at the same time. That name no longer matches the factory's API, so these call sites need to use the factory's current name for the same operation. The goal is for the renderer to compile against the updated factory. The three columns must keep their exact layout: the two weighted columns next to the 38-unit cards, and the companion-modifier column with spacing 2. The arrangement, horizontal alignment and flag values passed in must not change.

Today the renderer builds three columns the same way. Each one asks `ColumnLayoutFactory.rememberColumnMeasurePolicy` for a `ColumnMeasurePolicy`, passing an arrangement, the shared `horizontalAlignment`, the current composer and an int flag. The first two columns each sit beside a 38-unit `SurfaceCard` and use `IconSize.Compact` as the arrangement with flag 0. Their modifier comes from `weight$default` with weight 1.0f. The third column uses a bare `companion` modifier and an `ItemsRecipe(2.0f, true, new MultiVariantDispatcher(9))` arrangement with flag 6. Each policy is then used together with the composition id, the current scope and the materialized modifier.

The need comes from the factory itself. Its entry point is being renamed to `columnMeasurePolicy`, and other files change alongside this one. So these call sites have to follow or the renderer stops building. The signature appears unchanged: same four arguments, same order. The clean fix is to switch only the method name at each call site. The arrangement, alignment, composer and flag stay exactly as they are, so the columns measure and place their children the same way.

I could add a forwarding `rememberColumnMeasurePolicy` on the factory and leave this file alone. I don't want to: it keeps two names for one operation, and the rename is being applied project-wide anyway. I also keep the local variable names (`columnMeasurePolicyRememberColumnMeasurePolicy`, `...2`, `...3`). They are odd but only local. Renaming them would spread the change into the code that reads them further down without any real gain.

Two things need a look. First, whether the new name still keeps the same remembering behaviour for the composer, or whether it now rebuilds the policy on every recomposition. The old name implies caching. If the renamed method doesn't cache, the policy would probably be rebuilt each pass. Layout would still be correct but with more allocation, so I should check its body. Second, I should search the project for any remaining callers of the old name outside this file, since leftovers would break the build. The flags 0 and 6 are probably change-tracking bits for the composer. I pass them through untouched so nothing about stability checks shifts.

A test should pin down layout, not the method name. It should render the profile section and check that each weighted column fills the row space the 38-unit card leaves. It should also check that the companion column keeps its 2-unit spacing with the same alignment. Ideally it recomposes a few times and confirms the measured bounds stay the same. A plain build is the minimum check that every call site has moved to the new name.